When a web page in the browser offers a file, for example a link to an app package, nothing happens today: the page's web view has no one listening for downloads, so the file is never fetched. A download started from a page should go through the same path as other downloads. The user should first be asked in the download dialog, which shows the file's name and size. Once confirmed, the download should finish in its bubble and the package should be checked and offered for install. The task should keep the title of the page it came from.

The page class wraps a QBWebView and hands its window the URL and title, but it never sets a DownloadListener on that web view. A link that the web view decides to download simply goes nowhere. The existing test for the download prompt avoids the gap by starting the task directly with a URL and a flag that asks for confirmation, so the flow through an actual page has never been exercised.

The download service already knows how to ask first: a DownloadInfo with hasChooserDlg set brings up the download dialog. So in the constructor I register a listener that builds a DownloadInfo and passes it to startDownloadTask on IBussinessDownloadService. The info gets the link, a file name from URLUtil.guessFileName (using the content disposition and mime type), the content length as fileSize, the mime type, the current page title as mWebTitle, and hasChooserDlg = true. I could build a dialog inside the page itself, but that would duplicate what the service already does, and every other confirmed download would look different. Reusing the service keeps one dialog, one bubble, and one install path.

There are a few edge cases. The link's path, here /get/7.apk, does not match the file name from the content disposition, so the name has to come from guessFileName and not from the URL's last segment. The signature check has to see the real link, not a made-up one. Content length may be unknown, and the service's dialog probably already handles that, but it needs a look. If the page has no title yet, mWebTitle will just carry whatever getPageTitle returns.

The prompt test should now load a page through UrlRequest and take the current HtmlPage from BrowserWindowManager. It should then fire the listener through the Robolectric shadow of the underlying WebView, passing a content disposition that names "app.apk" and a distinct link. It should pin down several things. The dialog shows the name and the size line built from R.string.download_dialog_size and StringUtils.getFileSizeString. No task exists before confirming. After confirming, the task's annotation equals the page title. The signature request carries the original link.